The owner's ordering screen still builds its organization header from the service's organization id and plain address. Those accessors are giving way to entity-based ones elsewhere in the booking screens. The header should resolve the same organization name and location through the entity fields, so the owner view stays consistent with the order detail view.

In OwnerOrderingFragment, the header looks up an OrganizationProfile through OrganizationProfileManager using service.getOrganizationId(). It appends the profile's name, then a " · " separator, then service.getAddress(). The separator appears only when a name is present and the address is non-empty. The order detail fragment is moving to getEntityId() and getEntityLocation() for the same purpose, so this fragment should use those accessors too. I keep the lookup on the service's own id rather than an order-level id, because the existing comment says the id need not be entityId. I'm only swapping which service accessors feed the profile lookup and the address.

The null-profile and empty-address branches stay as they are. A null entity id probably just yields a null profile, which leaves the name out, but that is worth a check in the manager. I also need to confirm that the old accessors are removed or still compile. A test should pin down that the header shows "Name · Location" when both are present, and the location alone when the profile is missing.